The text input screen, and several other activities in the common module, look up layouts, view ids and strings through the hand-kept AppResources holder instead of the resource class the build generates. A holder like this can drift from the real resources, and it is one more indirection to maintain. Every such lookup in this activity should use the generated R class directly: the content layout, the title bar and input field ids, and the strings used to build the extra keys. Behaviour must not change. The screen shows the same layout, and callers see the same extra keys.

Right now TextInputActivity imports apk.latinflirtchat.cecommon.AppResources and reaches every compile-time resource through it. It builds EXTRA_RESULT_TEXT and EXTRA_HINT by calling replace on a literal with StringHelper.getStringRes(AppResources.StringIds.…). In onCreate it calls setContentView with AppResources.LayoutIds.tbyhxbonnmrt. It also finds titleBar and inputEdit with AppResources.IdRes.title_bar_view and AppResources.IdRes.text_input_act_edt. The same pattern appears in ActivityRequestCodes, SelectedPhotoActivity and ChatActivity, so I am moving them all to apk.latinflirtchat.cecommon.R together rather than leaving some on the holder.

The fix in this file is a direct substitution. I swap the import, use R.string for the two extra-key fragments, R.layout for the content view, and R.id for the two views. The names stay identical, so each reference should resolve to the same resource the holder pointed at. I am probably relying on the holder's fields having been plain copies of the generated ids, and I still need to confirm that none of them carried a different value. I am leaving the getIdentifier lookups for mainStackView, titleText, videoView, checkBox, secondInput and the rest alone. They resolve by name at runtime and never touched AppResources. Converting them would be a separate change with its own risk, because those views can legitimately be absent.

The extra keys are the edge case that matters. EXTRA_RESULT_TEXT and EXTRA_HINT are public constants, and other screens use them to pass the hint in and read the result out. They must resolve to the same strings as before, or callers silently get null back. This holds only if R.string.fwgcmuksqeit and R.string.yfowsyepyvaa are the same resources the holder exposed. After all files are converted, I also need to search the project for any remaining AppResources references before deciding what happens to that class.

For tests, I want the activity to launch and inflate its layout. titleBar and inputEdit should be non-null. A hint passed under EXTRA_HINT should reach the field, and a blank or missing hint should leave the layout's own hint in place, as the existing comment describes. I also want to check that the text returned under EXTRA_RESULT_TEXT round-trips with a caller using the constant. Comparing both constants' values before and after the switch pins down that the keys are unchanged.